The ringtone jobs' tests cannot catch media cursors that are left open. The fake content provider hands out query cursors and forgets them. A test should be able to assert that every cursor the media provider gave out was closed, so leaked cursors in the ringtone/contact-setting code fail loudly.

Right now FakeProvider.query returns the cursor straight from db.query on its in-memory SQLiteDatabase and keeps no reference to it. A test therefore has no way to ask afterwards whether the production code closed it. The contact-ringtone test in RingtoneJobsTest needs exactly that check. So I'll have the provider record each cursor it returns in a public list, cursors, and let the test loop over media.cursors and assert isClosed(). To do that, the test has to keep the media provider in a field instead of a local in setUp.

I'm only recording cursors from the real db.query path. The catch branch builds a fresh MatrixCursor when a column doesn't exist yet. That cursor holds no rows and no database resources, so I'm leaving it untracked. The list lives on each provider instance, and install registers a fresh provider, so each test starts with an empty list. If the assertion fails, the leak is probably in code that queries the media provider without closing the cursor, and that code still needs a look.